The visitors screen, like other pages in the app, still builds on the MVP fragment base from the external radui library. The pages are moving to the app's own base fragment classes so they share one foundation, and this screen needs to join them. How it shows visitors must stay the same.

VisitorsFragment extends MvpFragment from com.evvator.android.radui.mvp with the VisitorsContract view and presenter. It supplies its layout by overriding getLayout(), which returns R.layout.fragment_visitors. Sibling fragments such as VipVisitorsFragment, WalletRecordsFragment and LargeImageFragment are moving to BaseMvpFragment in app.ui.base.fragment. That base names the layout hook getLayoutRes(), so the override has to be renamed along with the import and the superclass, or it no longer compiles. I'll keep the same generic parameters and leave the rest of the fragment as it is.

VisitorsContract itself probably needs to extend LoadingView and BoundPresenterHolder in place of BaseView and BasePresenter, as the other contracts do, and that still needs a look. I also need to check whether BaseMvpFragment expects any other abstract members. A test should confirm that the fragment inflates fragment_visitors and that tvSummary still fills its text from the summary's allCount and nearyCount, falling back to 0 when either is missing.